The tools fragment `LSSMToolsFragment` still imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It also calls the refresh layout through short method names (`p`, `E`, `i0`, `Z`) whose meaning is unclear. Other screens are moving to the newer `com.scwang.smart.refresh.layout` library, so this fragment has to move too or it will fall out of step. Its pull-to-refresh must behave exactly as it does today.

Today the fragment sets up `srlLayout` with `p(0.9F)`, `setEnableLoadMore(false)` and `E(false)`. It registers a refresh callback with `Z(refreshLayout -> refreshData())` and ends the refresh in `showContent()` through `i0()`. Going by the arguments and where they are called, these probably mean drag rate, overscroll bounce, set refresh listener and finish refresh. The sibling fragments moving alongside, such as `ELSARIOToolsFragment` and `ELSARIOToolsEditFragment`, use that same mapping. I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call `setDragRate(0.9F)`, `setEnableOverScrollBounce(false)`, `setOnRefreshListener(...)` and `finishRefresh()`, so this class matches the others.

The listener lambda has no declared parameter type, so the compiler should infer the new callback type. Unlike the edit fragment, which types its parameter and so needs the new `RefreshLayout` import, this class needs no extra import. I keep 0.9 as the drag rate and leave load-more off so the gesture feels the same. `showContent()` may run when no refresh is in progress; I expect `finishRefresh()` to be harmless then, but I should confirm that. The build dependency on the new library also still needs a look. A test should check three things: a pull-down calls `refreshData()`, `showContent()` stops the refresh indicator, and load-more and overscroll bounce stay disabled.